When a morph task's build fails for an output file, the processor leaves its work area behind. An example is an input that isn't valid HDF5. The "morphling…" temp directory stays in the system temp folder, and sometimes a partially written output file stays inside it. Repeated failures pile these up. A failed build should leave no temp directories or partial files behind. The real output file must still not appear. The error must still surface to the caller.

Right now each output is built inside a fresh directory from Files.createTempDirectory("morphling"). The Morphling builder writes to tempOutput there. Then the parent directories are created and the file is moved to outputFilePath with a plain Files.move, and finally the temp directory is deleted. That last deleteIfExists only runs on the success path. If builder.build().run(), createDirectories or the move throws an IOException, control jumps to the catch, which rethrows it unchecked, so the temp directory is never removed. Whatever half-built file the build left is never removed either. If the throw is some other unchecked exception, the cleanup is probably skipped the same way.

I'll wrap everything after the temp directory's creation in try/finally. The finally deletes tempOutput first and then tempDir, both with deleteIfExists. Order matters because a directory can't be removed while the partial file is still in it. After a successful move tempOutput no longer exists, so that delete is a no-op. The outer catch stays as it is, so failures still reach the caller unchecked. One edge: if the cleanup itself throws, it replaces the original exception. I accept that for now. A test should put a non-HDF5 file next to a valid input and assert that process throws. It should also check that the count of "morphling" entries in java.io.tmpdir is unchanged and that no output file exists.